The print queue info request breaks when a printer ID contains spaces, ampersands or other reserved characters, because the ID goes into the query string as it is. A failed read can also leave the HTTP connection open. IDs should arrive intact, and the connection should always be released.

Right now loadDataFromNetwork concatenates printerID straight into "/rest/printservices/getQueueInfo?id=" and passes the result to RestServices.buildServerURL. An ID containing "&", "#", "+" or a space either splits into extra parameters, gets cut off, or produces a malformed URL. I encode the ID with URLEncoder.encode using "UTF-8", since that is the standard form-encoding for query values. It turns spaces into "+", which a typical server decodes back to a space for query parameters; the server handling probably still needs a look. buildServerURL might do its own escaping, which would lead to double encoding, so I need to check it.

Second, disconnect() only runs if getInputStream and IOUtils.toString succeed. An error status or an IOException skips it and leaves the connection open, which matters under the retry policy. I move the request and the read into a try block with disconnect in finally. The exception still propagates to the retry machinery. A test should send an ID with reserved characters and check that the server receives it unchanged. A second test should check that disconnect is called when the read throws.